The reservation screen's navigation directions no longer compile against the current Navigation library, whose NavDirections exposes the action id and arguments as Kotlin properties, not as getter functions to override. This class still overrides getActionId() and getArguments() for every reservation action: select card, verify, time slot, close, track order and change details. The build breaks until it conforms. I want each action to keep the same destination id and the same bundle keys and values, and to hand out a new Bundle on every access, so navigating from the reservation screen behaves exactly as before.

Each private data class here implements NavDirections with two overrides. getActionId() returns a fixed R.id action, and getArguments() builds a new Bundle from the constructor values. Those overrides only compile when the interface declares the functions. With the upgraded Navigation library, NavDirections probably declares actionId and arguments as properties instead. Overriding a function that no longer exists is then an error, and that failure is the whole problem. The same pattern runs through the other directions classes in the app, so they need the same treatment.

For actionId, a plain override val with the resource id as initializer works. It is a constant, and because it sits in the class body, not the primary constructor, it stays out of the data class's equals and hashCode. For arguments I want a custom getter and not an initialized val. Computing the Bundle once would hand every caller the same mutable object, so a receiver that modifies it would feed changes back into this action. Keeping the existing block body as the getter keeps today's semantics, with a fresh Bundle per access, and leaves the key-naming comments in place. Both the snake_case keys, such as reservation_id and booking_id, and the camelCase ones stay exactly as they are.

Kotlin call sites that already read directions.actionId keep working. Any Java callers still get getActionId() and getArguments() as generated accessors, so they should be fine too, though a search for direct calls is worth doing. The public factory methods in the companion object are untouched. NavController.navigate(directions) reads only the interface, so it needs nothing new. I still need to check the remaining directions classes in the project, since any one left on the function form will keep the build failing.

A test should build each reservation action through its factory. It should assert that actionId equals the expected R.id value and that arguments holds each key with the value passed in, including Boolean flags such as fromAuth, fromReservation and shouldGoBack. It should also read arguments twice and assert that the two Bundles are distinct instances, so that the no-shared-state behaviour is pinned down.